The settings code stores and restores the id of the last news item the user has already seen, but it uses names like "owner id" and "isValid" that suggest something else entirely. Anyone reading the load and save paths is misled about what is persisted. The names should say plainly that this is about unseen news, with behaviour unchanged.

Today the load path reads an int from the settings record and hands it to RecordStore.setOwnerId. On save, the update info from MapLoader.getUpdateInfo() is checked with isValid(). That check needs a non-empty tag and an id that differs from the owner id captured when the Option was built. If it passes, the news id is stored before the settings are written back. The RecordStore comment already says the value is "the id of the last news shown", so the only problem is the names. I'm going with a rename and not a new mechanism: getLastNewsId/setLastNewsId, and hasUnseenNews on Option, whose tag field becomes news.

The record layout has to stay byte-for-byte the same. The int is still read after CityData's bits and before the ProgressTracker mode, and written in that same slot, so existing stored settings still load. Every other caller of the old accessors and of isValid or tag probably needs updating too, and that still needs a look. A test should save with an unseen news item, reload, and confirm that the stored id equals the news id. It should also confirm that hasUnseenNews then returns false for a fresh Option with that id.